The More tab has three gaps. When the more file arrives but is not valid JSON, the user is probably not offered the "Tap here to reload" message, so a bad response leaves the tab stuck. When the More fragment's view is torn down and rebuilt, for example by a detach and reattach, the sections already loaded should come back and the status line should stay hidden. And a native-ad spacing of 1 should give a steady alternation of ad and content cards rather than something broken. These three outcomes should hold and be checked by tests.

The More tab loads its sections from more.json. A status line, txtStatus2, already turns into a "Tap here to reload" prompt when loading fails, and a later tap reloads the file. What I need to settle is whether a response that arrives but does not parse is treated as a failure. I expect the parse error is probably caught somewhere that never reaches that status path. The outcome I want is simple: bad JSON gives the same visible "Tap here to reload" as a failed request. My test serves "not json" for /more.json, then waits for that text with the status visible.

The second case is the fragment's view being made again. After a detach and attach, onCreateView runs again. If the data loaded earlier is not put back into the new RecyclerView, the list comes back empty, or the status line shows while nothing reloads. I would rather keep the loaded sections on the fragment and rebind them to the new view than fetch them again. The test detaches and reattaches the second fragment with commitNow, then checks that the new recyclerView has 2 sections and that txtStatus2 is GONE.

The third case is spacing. HomeTest describes a spacing of 1 as counting as 2, and I want the More cards to follow the same rule. With stapp_native_per_item and fb_native_more_per_item both set to 1, the first section's adapter should hold 7 items. Their view types should alternate, with type 1 at every even position and type 0 at every odd one. The second section should also hold 7 items. The test pins down the count and the exact sequence of view types so that a change to the spacing rule fails loudly. The matching Home, MainActivity and Splash changes are being made alongside this, but they do not alter these expectations.